Two chat tests walk the same group-creation path, and each spells it out in full. The path is: open the picker from the chat list's add button, choose the first dialog option, build the picker, then build the naming screen, enter "Launch crew", save, and settle. The copies are identical, so any change to that path has to be made in both places and they can drift apart. The tests should describe that path once and keep only what differs between them: which members are tapped and what is asserted afterwards. What each test checks must not change.

Two tests in ChatTest repeat the same block of steps. One is aGroupIsCreatedAndOpensInChat; the other goes away and back with pause/stop/restart/start/resume. In each, a click on R.id.iv_add opens an AlertDialog, and item 0 of its list is performed. CreateGroup is then built from the chats activity's next started intent and the backend is settled. Later, NameCreatedGroupActivity is built from the picker's next started intent and settled, "Launch crew" goes into etGroupName, fab is clicked, and the backend is settled again. The tests differ only between those two stretches. The first asserts five rows and taps rows 0 and 2; the second taps only row 0. Both then click fabCreateGroup.

My plan is two private static helpers, not one. The first takes the ChatUserListActivity and returns the settled CreateGroup. The second takes that CreateGroup and returns the NameCreatedGroupActivity once the group is saved. Member selection stays inline in each test. A single helper with a list of row indices would hide the first test's item-count assertion, and it would make tapping rows look like part of the fixture when it is really the thing each test varies. Returning the activities keeps the tests' later use of them working. The first test reads the next started intent from `name`. In the second test `name` is still assigned, though its later use lies beyond what I can see.

Order matters for the helpers to stay faithful. groupPicker has to settle before it returns, because the first test counts adapter items straight away. nameGroup has to settle after the fab click, so that Groups/ is written and the next started intent is ready when the caller reads it. The click on fabCreateGroup stays in the caller and runs just before nameGroup, so the picker's next started activity is the naming screen. In the second test, groupPicker runs after the lifecycle round-trip, as it does now. ShadowDialog.getLatestDialog and getNextStartedActivity behave the same whether they are called inline or inside a helper, so the test logic does not change.

The group name stays hard-coded as "Launch crew" in nameGroup, and its Javadoc says so. The first test relies on that name when it checks the stored group, so it should not vary silently. If a later test needs another name, it can become a parameter then.

The same duplication runs through the other test classes. TeamCommunicationTest repeats a walk to the Service desk board details, and VisitsTest repeats a check-in followed by picking up the check-out dialog. Those can be collapsed the same way: the shared navigation moves into a helper that returns the screen or dialog the test acts on, and the assertions stay in the tests.

No new behaviour is under test. The check is that both chat tests still pass with exactly the assertions they have today: five picker rows, ChatActivity as the opened component, and the group stored under the customer_id extra. The second test should still see leadRecyclerView visible and layout_no_records gone after the return trip. If either of those moves, the helper has probably reordered a settle.